The red-package welcome message sometimes colors the wrong digits. When the username or content happens to contain the same text as the bean count, the highlight lands there and not on the actual count. The count placeholder's substituted text should always be the part highlighted.

Right now the message is built by replacing #beanCount#, #username# and #content# in title. Then beanIndex is computed with welcome.indexOf(beanCount). That returns the first match anywhere in the filled string. If a username such as "user100" comes before the placeholder and the count is "100", the span starts inside the username. The real position is the length of the filled text that comes before the first #beanCount# in the template. I can get that by taking the title prefix up to the placeholder, running the same username and content replacements on it, and measuring its length.

If the placeholder is missing, beanIndex stays at -1, so the existing check beanIndex > -1 still skips the span. An empty beanCount is still skipped by the TextUtils.isEmpty guard. A username or content that itself contains "#beanCount#" would not shift things, since #beanCount# is replaced before them, so I don't need to handle that case here. A test should use a username that contains the count digits and check that the span start matches the placeholder's filled offset.